When the contact search keyword changes or the list is reset, replies to earlier requests can still arrive and get shown. Stale pages or results for an old keyword then end up in the list. Only the reply to the most recent search or page request should ever be displayed.

Right now `getContactList` builds a GET against `HttpApi.DICTIONARY_SEARCH` with the keyword and page. Its callback hands any successful response straight to `viewer.onContactList`. Nothing links a response to the request that produced it. So if the user types a new keyword, or the list resets while an older page is still in flight, the late answer gets appended or shown over the fresh one. I could try cancelling the earlier OkHttp call, but that needs a handle to each call. Cancelled calls can also still report errors, and the callback might already be running when cancel lands. I'll use a simple per-presenter counter instead. Each call increments `requests` and captures its own number, and the callback does nothing unless that number is still the latest.

Callbacks probably arrive on the main thread, so a plain int should be enough, but that needs a check. The guard should probably cover the error branch too. As it stands it only returns early at the top of `onGsonResponse`, and any other failure callback goes unguarded. A test should fire two requests, deliver the first response after the second, and assert that only the second reaches the viewer.